The clock constraints panel uses names that the rest of the code no longer agrees on. It asks the constraint model for the ids of constraints matching a table's alternate types using one method name. Sibling panels ask the same question under several different names. The panel also refers to its inherited table, panel and preview fields by names that don't match the ones the panel hierarchy now uses. Every panel that seeds table priorities should use one shared, consistent lookup. This panel should keep building and refreshing its recommended and pulse-width tables exactly as it does today.

Today this panel builds two tables. The recommended table uses a ClockTableModel, and the pulse-width-check-only table uses an ExistingClockTableModel. Before wrapping each model in a ClockTablePanel, it calls loadPriorities with the result of cbModel.getPriorities on the model's alternate types. The refresh path does the same for both table models when they are AbstractConstraintsTableModel instances. It then updates both toolbars and schedules an update of the existing-constraints view when that view is a ConstraintPreviewPanel. The fields it touches for this are primaryTable, secondaryTable, secondaryPanel and existingPanel.

The underlying question is the same everywhere: give me the constraint ids whose types are in this list. Across the panels it goes by getPriorities, getConstraintsOfTypes, getPriorityList, getPrioritiesFor and findConstraintIds, and the preview panel asks the manager via getConstraintIds. I'm settling on a single name, getIdsForTypes, on the model and manager, and moving every caller to it. That includes the four call sites here. I am not adding per-panel adapters or keeping old aliases around. Aliases would just keep the naming spread alive, and the result feeds loadPriorities unchanged, so a straight rename at each caller is the smallest honest fix.

The field names in this file also need to line up with the shared base. ClockGroupPanelBase already works with m_topTable and m_existingPanel. This panel's inherited fields are probably meant to follow the same m_ convention. So primaryTable becomes m_topTable, secondaryTable becomes m_rightTable, secondaryPanel becomes m_rightPanel, and existingPanel becomes m_existingPanel. I still need to confirm that TimingPathWizardBase declares exactly these names and types. In particular, m_rightTable must still expose m_toolBar and updateToolBar, and m_rightPanel must be a JPanel.

Behaviour must not move. The pulse-width table still gets the current selection, and it is still the only one that does. The toolbar wrapping still happens only when m_rightTable.m_toolBar is non-null; otherwise the bare table goes into the bordered panel at BorderLayout.CENTER. The titled border text and the table names are untouched. In refresh, the instanceof guards on the table models stay. The preview update is still scheduled only when the existing panel is a ConstraintPreviewPanel.

Other places change in step. The delay, generated-clock, forwarded-clock and clock-group panels and CombinationalConstraintsPanel.load need the new lookup name. ConstraintPreviewPanel calls the manager in both its update and its title count. ClockGroupPanelBase's getSelectedObjects becomes getCommandTypes, which is what the preview panel calls on its source. I also need to check that getIdsForTypes returns the same list type each caller expects. CombinationalConstraintsPanel treats it as an ArrayList and checks for null and empty. The preview panel iterates it as ArrayList<Integer>. The remaining old method names should be searched for across the project so nothing still points at them.

A test should build this panel against a model holding constraints of the clock alternate types plus some unrelated ones. It should check that both table models receive only the matching ids. It should cover a pulse-width panel with and without a toolbar to see that the wrapping follows the null check. It should also check that a refresh updates both toolbars and schedules the preview update only when the existing panel is a ConstraintPreviewPanel.